The widget configure activity has accumulated small bits of clutter. There are throwaway Boolean locals that exist only to be passed once to saveSelfWidgetState. There is a Context alias of the activity used for a single call. The max-widget toast message is split across two lines with an empty string concatenated on the end. None of this changes behaviour, but it makes the click and checkbox handlers harder to read. I'd like them tidied so the intent is obvious at a glance, as part of a wider readability pass over the app's services, receivers and adapters.

In the checkbox handling, the self-tag branch declares `Boolean self = true` and the uncheck branch declares `Boolean self = false`. Each exists only to be handed straight to `PreferenceHandler.saveSelfWidgetState`. Passing the literal directly says the same thing without boxing into a named variable. I want to keep the ordering: the preference write happens before `mIsSelfWidget` is updated, and the rest of each branch stays the same.

In `onClick`, `Context cxt = this` is only used for `AppWidgetManager.getInstance(cxt)`, and the `ComponentName` line already uses `this` directly. So I'll pass `this` to both and drop the alias. The limit branch calls `Boast.makeText(this.context, "..." + "", ...)`. The trailing `+ ""` is a leftover that adds nothing, so I'll join it into one literal with exactly the same text. I'll also write `context` instead of `this.context`. That is only equivalent if no local or parameter named `context` shadows the field inside `onClick`. The method takes only `View v`, but I still need to check the body for a local of that name. The earlier `CoreUtilities.getPlayerTag(context, true)` call already relies on the bare `context` name, so the usage is consistent either way.

The same cleanup is going into other files. There I'm inlining a one-shot `Boast` variable and a split `Retrofit` declaration, using `this` instead of the qualified outer `this`, dropping redundant parentheses, and renaming `intent2` and `list` to descriptive names. Nothing observable should change. The checks worth making are that toggling the self checkbox still persists true or false for the widget id, and that the limit toast text is character-for-character the same.